The interstitial load callback casts the loaded ad to an unclear type named `sa`, and nothing says what that type is. It should refer to the interstitial ad type by a readable name, matching how the rest of the code refers to it.

Right now `onAdLoaded` in `InterstitialLoadCallback` casts its `Object` argument to `sa`, logs that the ad was loaded, and stores it on `holder.element`. According to the comment, it also goes into a MainActivity static field. The name `sa` says nothing about what the object is. This is the same class that `BackgroundTask` builds from a Context and an ad unit string when it loads interstitials. I am renaming the `sa` type to `InterstitialAd` across the project. `BackgroundTask` is getting that rename, along with the other short names in `com.google.android.gms.internal.ads`.

In this file, the import and the cast change and the behaviour stays the same. The holder's `Ref` element type is probably generic or Object, so it likely still accepts the ad. The MainActivity field's declared type still needs a look, so it stays consistent with the rename. A test only needs to check that `onAdLoaded` with an `InterstitialAd` stores that same instance on the holder. It should also check that the class still compiles against the renamed type.